In a series' details, the episode rows give no sign of what has been played. An episode watched part-way should show a progress bar, and one played nearly to the end should show a "Watched" mark. This lets viewers pick up where they left off.

`loadBadges` already builds a per-episode map of `PlaybackProgressInfo`, but it is tied to a generic `Repository` and to helpers (`CollectionCapacity`, `CollectionUtils.sizeOrDefault`, `LongParser`) that I would rather not depend on. It also names its arguments `status`/`position`/`duration`. The screen reads `state`, `positionMs` and `durationMs`, so those names probably no longer match. Saved progress now comes from `ContinueWatchingRepo.progressFor`, so that repo is what `loadBadges` should take. I size the map inline from the list, still at least 16, parse ids with `toLongOrNull`, and pass the default status positionally.

An id that fails to parse still becomes 0 and keeps its default not-started entry. The series screen has to call this on IO and reload it when Continue Watching or the watched set changes. A test should play one episode to 12 s of 24 s and expect a single half-full bar. It should play another to 23 s and expect "Watched".